When a permission request is cancelled, the result map comes back empty. The subscription flow currently treats that as granted and shows the success message. A cancelled request should be handled like a denial, for both request types 0 and 1.

In PaySubscriptionResultHandler, the branches for requestType 0 and 1 cast the result to Map<String, Boolean>. They call fragment.verifyPermissionDenied only when not every value is true. Otherwise they fall through to fragment.showMessageSuccess. The existing comment admits the problem: all() is vacuously true on an empty map. So when the user cancels the permission dialog and the map is empty, the code reports success even though nothing was granted. I plan to add an explicit isEmpty() check in front of the all() check in both branches, so an empty map goes down the denied path. I also need to rewrite the comment. I could use any { !it } instead, but it has the same empty-map behaviour, so the explicit emptiness check is the clearest fix.

Edge cases are the empty map, a map with one false entry, and a fully true map. With an empty map, verifyPermissionDenied receives an empty map. That method probably needs a look to make sure it copes with no entries and doesn't, for example, assume a first key exists. Tests for both request types should check three things. An empty map calls verifyPermissionDenied and never showMessageSuccess. A mixed map is denied. An all-true map still shows success.